On the patient dashboard, a device reading that comes back without a unit (for example a thermometer reading with only a value and a status) is not handled properly by the reading list. A row for such a reading should still show its name and value, should hide the unit label, and should still open the reading when the row is tapped. Readings with a unit should display exactly as they do today.

Today the binding code in PatientDashboardDeviceReadingNewAdapter passes the value and the unit through Html.fromHtml before it checks the unit. The unit goes through Html.fromHtml whatever it holds. Only after that does a check decide whether the label stays VISIBLE (non-null and non-empty) or goes GONE. So when getDeviceReadingUnit() returns null, the null reaches Html.fromHtml before the guard has a chance to run. The existing comment even says the unit is set before the check. What a null does inside Html.fromHtml probably needs a look. If it throws, the row never reaches the visibility or click wiring.

The narrowest fix is to move the setText for the unit inside the existing non-null, non-empty branch. The else branch that hides the label stays as it is. An empty string also skips parsing, since it lands in the same else branch. I could instead coerce null to an empty string before parsing. That would still feed the parser for nothing. Keeping the set and the show together in one branch is clearer, and I'll update the comment so it matches. The value is still parsed unconditionally, and I'm not changing that here.

The test builds a model with a name, a value and a NORMAL status but no unit. It creates and binds a view holder against a FrameLayout parent. It asserts that tvDeviceReadingUnit is GONE, then clicks llParent and asserts that the listener received exactly that model. This pins down that the bind completes and that the tap wiring survives a missing unit.